The generic put helper in SharedPreferencesUtils always reports success. It returns true even when the value's type can't be stored, and even when the write to disk fails. Callers can't tell that nothing was saved. It should return false in both cases.

Today put gets an editor and dispatches on the value's runtime type through an instanceof chain. The branches visible here cover Integer and Float, and there are probably earlier ones for other types. If none match, it falls through, calls editor.commit(), and returns true no matter what. The Javadoc even says unsupported types are skipped silently. So there are two false positives: a type that is never written, and a commit whose return value is thrown away.

I'll add a final else that returns false before any commit happens, and then return the result of commit itself. I could throw an IllegalArgumentException for bad types, but that would break callers that rely on a boolean-returning method never throwing, so false is the gentler option. A null value also lands in the else now, because instanceof fails for null. The Javadoc needs rewording. Callers that ignore the result should probably be checked. A test should assert that an unsupported type returns false and leaves the key unset, and that Integer and Float still return true.